The home screen's load item wires its "load" action to `HomeViewModel.load` in two places, and the two places build that action differently. One of them may not end up calling `load()` at all, so retrying the home content can fail silently depending on which branch renders. Both branches should give an action that reliably reloads the home view model, and both should behave the same way.

In `LoadItemContent`, each branch remembers a function reference in the composer. It rebuilds the reference only when `h` reports a different view model or `L()` returns the `M.l_2.a` sentinel. The first branch builds a `HomeViewModel2` with a trailing selector of 22, and the second builds a `ScreenFunctionRefs` with 3. Both carry the same name and signature, "load" and "load()V". That trailing int is probably the case a shared reference class dispatches on. If so, the name string alone does not guarantee which method runs, and 22 in a class whose name points at another view model looks likely to reach the wrong target.

I want one reference type and one selector in both branches, so there is a single dispatch path to check. I could just fix the 22 in place, but that still leaves two dispatch tables to keep in step. I still need to check that the class I pick really calls `load()` on its receiver for case 3. With both uses gone, the imports of `HomeViewModel2` and `ScreenFunctionRefs` go too. Other callers of those classes still need a look. A test should check that invoking the remembered action from either branch calls `HomeViewModel.load` exactly once. It should also check that the instance is reused while the view model is unchanged.